The firmware upgrade view model no longer fits the code around it. The Bluetooth transport class has been renamed and reshaped. Replies now come back as different response types with renamed fields. The step classes that drive each stage of the upgrade (enable DFU, import the file, start the transfer, send chunks, retry, CRC check, send result) need to read and change the view model's state and call its helpers directly. The upgrade flow should work again end to end against the current transport and response model, with the same state transitions, timeouts and error messages as before.

Right now the view model treats replies as ServiceResponse and reads responseData. It checks the ready-to-receive reply through gattErrorCode == 32. Most of its counters, buffers and LiveData fields are ordinary Kotlin properties, and some are private: tag, maxProgress, dataBuffer, response. The helpers checkReadyToReceive, sendTransferPacket and resetState are private as well. Each state in handleDfuState that starts a step launches the step object by handing it to viewModelScope.launch as the block. The transport around it has moved on. The class this talks to is now BluetoothService, ParsedResponse carries transactionId where it used to carry status, and the DFU transfer path returns DfuResponse. So the view model has to follow those names, or the flow breaks.

Step by step, I'll switch lastResponse to DfuResponse and read its data field instead of responseData. I'll import viewModelScope explicitly. The ready check will compare readyResponse.transactionId with 32. That comparison needs care. buildEmptyResult and buildFailureResult put sendOptions.exceptionCode into transactionId, so a failed send must never carry 32, or a timeout would start the transfer. I'll confirm what exceptionCode holds. The status != 1 test on lastResponse also assumes DfuResponse exposes a status with the old meaning, so that needs a look too.

The step classes live outside this class and reach into it a lot. So I'll make the shared fields plain public fields with @JvmField and drop private from the fields and three helpers they need. The other way would be to pass each step its own small interface or a set of callbacks. That would touch every step class and still leave them needing nearly all of this state, so field access costs less. Some properties keep normal accessors: version, retryCount, lastResponse, waitTimeout, header, bytesTransferred. I'll leave those as they are unless a caller shows it needs a field. pendingChunks changes from a list of DfuPacket to a List<Byte>. Anything that still adds packets to it, and resetState's reset of it, must be checked against the new type.

The launch sites change shape too. DfuEnableMode, DfuRetryChunk, DfuSendResult, DfuSendData, DfuTransferChunks and DfuCrcCheck are now called directly inside a launched coroutine. ImportFirmwareFileAction, StartTransferAction and SendNextChunkAction take the view model and a second argument, which I pass as null, and run through invokeSuspend(Unit). That form is unusual and depends on how those classes are built now. I'll keep it only if they behave correctly when started that way.

Nothing about the wait logic changes. A two-byte reply still sets waitTimeout to 1000 times the unsigned second byte, so 0xFF gives 255000 ms. The -38 first byte still posts the "version should be higher" message and stops. An empty reply or an ERROR_CODE_PATTERN_H byte still leads to a retry. For requestType 14, a 0xDC first byte still goes to DfuSendResult and anything else to DfuSendData.

Tests should check these cases. A ready reply with transactionId 32 moves to DFU_TRANSFER_START, and any other value, including the failure result, moves to DFU_TRANSFER_FAILED. An empty data array gives a retry. A first byte of -38 posts the error and changes no state. A two-byte reply with 0x05 and one with 0xFF give 5000 and 255000 ms waits. The 0xDC branch is taken only for requestType 14. resetState should clear the buffer, response and offset as before.